The recharge tests cover buying coins only for the signed-in user's own wallet. Nothing checks the path where a user opens a friend from their friends list and buys coins for that friend. We want a test that confirms the coins land on the friend's account and that the buyer's balance stays unchanged. Without it, a regression that credits the wrong account could ship unnoticed.

The existing tests in RechargeTest drive the wallet through WalletFlow and Phone, stub the store with GooglePlayStandIn, and check balances through the mGoldCoin text and RechargeLogic. One of them forces Recharge_Log rows back to status 0 and waits for the pay_cancelled toast. None of them exercise a purchase made on behalf of another account. That path goes through the friends list into AccountDetailNewActivity, whose rv_recharge and btn_recharge controls probably reuse the same payment pipeline with a different target id.

I'll set up a second user with WalletFlow.otherUser. I'll make the signed-in user follow them through UserDetailsPageLogic.follow, so the mFriends list has something to show. This goes through the real logic rather than seeding the stub server directly, so the friend relationship is created the way the app creates it. Then I tap the first friend and assert that the detail screen shows "ID:" plus the friend's id. That guards against landing on the wrong profile before paying. I'll mark GooglePlayStandIn.paid as true, pick the first package, pay, and wait for the payment_success toast.

The assertions need to pin both sides. getCredit1 for the friend should read 700. The buyer's mGoldCoin should still read "0", which catches a bug that credits the purchaser instead of, or as well as, the friend. The only new import is UserDetailsPageLogic. Nothing outside this test class changes.